The search-suggestions adapter sits in a foreign package and has names no one can follow: its class, fields and methods are single letters (n, o, h, d, c, f) layered on an opaque base class. The test that subclasses it and checks its cursor inherits those names, which makes it hard to read or extend. Suggestions should live next to their filter under plain, descriptive names and be built on the standard cursor-adapter behaviour. Querying, string conversion and cursor swapping should behave as they do now.

Right now the adapter class s0_2 extends l0.a_2 and implements SuggestionFilter.FilterOwner. Its field n holds the search view and o holds the searchable. h(searchable, query) asks the suggestions provider for rows. d(cursor) turns a row into text. The current cursor sits in an inherited field f and is swapped with c(cursor). getView builds its own TextView. SuggestionFilter casts its owner to these types and calls the methods by those letters. In LibraryTest, the Suggestions subclass overrides h to record each query, and the test reads owner.f. None of this says what the code does.

I will move the class into the suggestion package as SuggestionsAdapter and make it extend the library CursorAdapter. The real cursor API then replaces the bespoke base: getCursor and changeCursor stand in for f and c, and the context comes from mContext. Rendering splits into newView and bindView, and convertToString overrides the inherited method. The fields become searchView and searchable, and h becomes getSearchManagerSuggestions. Only renaming the letters would leave the odd base class behind. SuggestionFilter has to follow every rename, and other callers of the old names probably need a check too.

In the test, Suggestions subclasses the new adapter and overrides getSearchManagerSuggestions. It reads owner.cursor, which is Kotlin's property view of getCursor. The assertions stay the same. Filtering "k" gives two rows, and the first converts to "kitap". Filtering "ka" afterwards leaves the same cursor instance in place. The recorded queries equal just "k", so the second filter adds no query to the list.